The blur-background screen is hard to read. It passes raw numbers where the Android framework has named meanings: 1 to requestWindowFeature, 1024 for the window flags, and 0 as a toast duration. It also casts every findViewById result by hand. Someone maintaining this screen has to look up what each number means. The screen should say what it does in the framework's own terms. Behaviour must stay exactly the same: no title bar, fullscreen, and a short toast.

In SetBlurBackgroundActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The "Set Background Successfully" toast passes 0, which is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant, which needs the Window and WindowManager imports. The values are the same, so the title bar stays hidden, the window stays fullscreen and the toast is still short. BackgroundActivity, one of the other activities getting the same treatment, uses the same constants, so the screens stay consistent.

The (SeekBar) and (ImageView) casts in initViews can go because findViewById is generic and infers the type from the field. That probably depends on the compile SDK being new enough to have the generic signature. The other files in this cleanup already rely on it, but a build will confirm it. The field types stay as they are, so a wrong layout id still fails at runtime the same way. I'm leaving the prefs key "prf_set_blur_radious" alone even though it's misspelled: renaming it would orphan values users have already saved. Nothing else in the screen changes. There is no new behaviour to test. The check is that the screen still opens fullscreen with no title, the seek bar and done button still respond, and the toast still appears briefly before VideoFolders starts.